The dialog layer has no shared place to learn whether the "smart flow" behaviour is switched on. Each consumer would have to dig into the user settings on its own. We want the smart flow on/off state captured once at start-up, from the user's saved setting, and reachable through the app's central container so dialog code can use it consistently.

AppContainer holds app-wide services. Some are public fields that AppInitializer fills at start-up, such as cachePrefs, deviceInfo and pageFactory. Others are built in the initialization block, like issueManager, timeProvider and the DoubleCheck.lazy providers. Nothing there exposes the smart flow preference, even though getSettings() offers isSmartFlowEnabled(). I'll add a public smartFlowSettings field of type SmartFlowSettings, from app.dialog. I'll build it in the same block that sets timeProvider, passing getSettings().isSmartFlowEnabled(), so it is ready before other services run.

Reading the flag once means the value is a snapshot. If the user toggles the setting later, this object won't see it unless something else updates or rebuilds it. I need to check whether that is acceptable. I also need to confirm that getSettings() is usable at that point in initialization. SmartFlowSettings itself and the dialog code that reads it change alongside this. A test should check that the container's smartFlowSettings matches isSmartFlowEnabled() for both true and false.